Each data-binding class routes view clicks through its own small click-forwarding helper and interface (ClickListenerImpl here, others elsewhere), each with a different callback method name. The binding classes should all share one click-callback type and one callback method name. The aim is that click routing is the same everywhere and a single helper can be maintained instead of several copies.

This binding, RequestDeleteUserPolicyAgreement, implements ClickListenerImpl.Listener. It builds two ClickListenerImpl instances with ids 1 and 2, for the agree and title clicks, and gets them back through onClick(int), which branches on that id. Other bindings do the same thing through ClickHandler, BindingClickCallback or ClickCallbackListener, and their callbacks are named onClick, onChange or onCallbackClick. Because these near-identical helpers differ only in name, any fix to one has to be repeated in the others.

I am moving every binding onto the shared ClickCallback and its Listener. In this class that means switching the implemented interface, building both listeners as ClickCallback, and renaming the override to onCallbackClick. The ids 1 and 2 have to stay the same, because the comment says they must match the branches in the callback. The body of the callback stays as it is. The leftover helper classes probably need a look once nothing uses them, and the imports may need updating. A test should click each view and check that id 1 and id 2 still reach their own branch, including the case where the policy data or view model is unset.